The memberships test only shows that a Nitro flag left over from an earlier session is cleared by the membership check. It does not cover purchase data that the store never confirmed being sent for verification. We want the test to show that such data never leaves a user marked as a Nitro member, so this regression gets caught.

Today the test sets `CarMeetsApp.getInstance().setNitroMember(true)` and calls `MembershipMonitor.getInstance().processing()`. It then uses `Backend.waitUntil` to wait for `isNitroMember()` to turn false. That covers the stale flag, but nothing exercises the other way the membership state can change, which is `CarMeetsAPI.getInstance().verifyMembership` receiving purchase data. If that path ever set or kept the flag for data the store never confirmed, no test would notice.

I'll extend the same test method rather than write a new one, since it already has the right setup and wait helper. After the first wait, I set the flag back to true so the second assertion means something. Then I call `verifyMembership` with a `JSONObject` holding a `productId` of "nitro_monthly" and a `purchaseToken` of "unconfirmed", and wait again for the flag to go false. The file needs imports for `CarMeetsAPI` and `org.json.JSONObject`. `JSONObject.put` can throw a checked exception, so I still need to check whether the test method already declares `throws`. The test should pin down only the outcome, that the user ends up not a member, and not how verification decides.